PersonActivityViewModel is hard to read because of unclear names. The private helper that sends profile updates has a "dp" prefix that means nothing. The lambdas that store the head image URL and nickname use generic "it1" parameters. The unregister flow keeps its results in throwaway locals, one of them named as though it were a logout. The same kind of naming cleanup is going on across the app. This file should read clearly too, with behaviour exactly the same: the same requests and parameters, the same refresh after a successful update, the same toasts and LiveData signals.

Today the birth, constellation and gender setters each build a HashMap and pass it to a private helper called dpUpdateUserInfo. That helper launches in viewModelScope, calls repository.doCenterUpdateInfo, and on success calls getInfo() so centerInfo reflects server state. getInfo stores the fetched center info in centerInfoLiveData. It also copies head_img_url and nickname into UserManager.userInfoStore through let blocks whose parameters are both named it1. unregister stores the result of repository.unregister in a local named logoutResult and the result of repository.login in a local named result, then chains onSuccess on each.

Nothing is functionally broken; the problem is readability. The "dp" prefix is unclear, and nothing else in the class explains it. "it1" hides which field is being written. "logoutResult" suggests a logout when the call is unregister. I'll rename the helper to updateUserInfo, which matches what it does. The let parameters become headImgUrl and nickname. The unregister and login calls chain onSuccess directly, which removes both misleading locals without changing the order of operations. The other option is to keep the locals and only give them better names, but they are each read exactly once, so inlining is simpler and consistent with the rest of the class, which already chains onSuccess and toastErrors.

The helper is private, so the rename should only affect its three call sites in this class. I still want a quick search to confirm nothing reaches it by name. The parameter keys and their formatting stay untouched: "birth" as a year-month-day string, "constellation", and "gender" as a string. The null handling in getInfo also stays as it is: a missing head image URL or nickname leaves the stored value alone. Inside unregister, the nested onSuccess keeps calling saveLoginInfo, showing the "注销成功" toast and setting unregisterSuccessLiveData to true.

Since the intent is no behaviour change, a test should pin down three things. Each setter sends exactly the expected key and value and triggers a re-fetch on success. getInfo writes the head image URL and nickname to the store only when they are non-null. A successful unregister logs in again, saves the login info and posts true, while a failed unregister never calls login.